Throughout the account navigation content and the other composable lambdas, Compose runtime types are referred to by short, unclear names from the `H` package. Examples are `H.m_2` for the composer, `H.t1_2` and `H.o0_2` for state holders, and `H.e_2` in the applier check. Nobody reading these casts and signatures can tell what they mean without chasing each name down. I want these files to use the standard `androidx.compose.runtime` names so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Right now `u_2` routes cases 0 to 4 through `renderContent`, and every branch casts the composer argument to `H.m_2`. Case 0 reads the entry list through `(secondArg as t1_2<Any?>).value`. The title is remembered and then cast to `o0_2<Any?>`. Before a layout node is emitted, the code checks `composerImpl.a is H.e_2` and otherwise calls `E6.o_2.I()` and throws a `NullPointerException`. The logic is fine. The trouble is that none of these type names says what it is, so each cast and each signature has to be looked up before the code can be read.

From how each name is used, the mapping is fairly clear. `H.m_2` is what every composable lambda receives with its changed flags, so it is probably `Composer`. `t1_2` is read through `.value`, so it is probably `State`. `o0_2` wraps a remembered value that is set, so it is probably `MutableState`. `H.e_2` is what the layout emission guards on, so it is probably `Applier`. In the sibling lambda file, `H.z0_2` is what `composerImpl.o()` returns, so it is probably `CompositionLocalMap`. Before I swap any of them I still need to confirm each pairing against the `H` declarations, because a wrong pairing would quietly change what a cast accepts.

I swap the names in place, not behind local typealiases. A typealias would keep an extra layer that readers have to resolve. `State` and `MutableState` replace the existing `t1_2` and `o0_2` imports, so those become plain imports. For `Composer` and `Applier` I write the fully qualified names inline, which matches how this file already refers to `androidx.compose.ui.layout.a_2`. The `w1_2` import and other `H` references such as `H.l_2.C` stay, since they are not part of this rename.

The generics need care. `Applier` is generic, so the `is` check has to use a star projection, `Applier<*>`. A bare `Applier` would not compile in an `is` check. The casts to `State<Any?>` and `MutableState<Any?>` remain unchecked generic casts, just as the `t1_2<Any?>` and `o0_2<Any?>` casts were, so that behaviour does not change. The lambda cast in case 1 becomes `(Composer, Int) -> Unit`, and its runtime effect is the same because function types erase. The comments about `IndexOutOfBoundsException` and about iterating backwards so the latest equal entry wins stay true as written.

The same rename has to happen in every file that shares these types, or the signatures will stop matching where lambdas are passed across files. `ComposableContentLambda`, `RadioContentLambda` and `ComposedModifierFactory` all cast to `H.m_2` or check `H.e_2`. In `ComposableContentLambda`, the comment naming `H.e_2` needs updating too, along with the `z0_2` local-map types. Other files that are not part of this set still need a look for leftover uses. Once nothing references the old `H` names, their imports can go.

Since this is only a rename, tests should pin down that nothing changed. Cases 0 to 4 of `u_2` should still render through `renderContent`. Case 5 should still index `secondArg` by the numeric page, and an index outside the list should still throw `IndexOutOfBoundsException`. A non-`Applier` applier should still end in `E6.o_2.I()` followed by the `NullPointerException`. Case 0 should still pick the last matching entry when the list has duplicates. A clean compile of all the touched files is the main check that each type pairing is correct.